The observer that dispatches many view-model LiveData callbacks by case number no longer builds against the current view-model APIs. It calls helpers that the view models do not expose in that form, such as static accessors for the download-enabled check, basemap merging, location readiness, filter titles, popup detail items and results sections. It also passes arguments to the collection-size helper in the wrong order. Please bring every branch back in line with the real view-model members so the module compiles again and each observer keeps refreshing its data exactly as it does today.

Each case in this observer casts its captured objects, checks them for null, and then asks the relevant view model for a fresh value. For the download branch, the emitted Boolean is ignored and the enabled state comes from the view model. For the floor branch, one FloorLevelViewModel is built per level of the facility and handed to the adapter. Other branches delegate to a title update, a list merge, or a list recomputation. The logic is sound. The problem is that the calls name things the view models do not offer in that shape: static helpers taking the instance as a parameter, a ZERO_CODE constant, a public properties array, a floorState field, and a b0() accessor.

The cleanest fix is to call the members that actually exist rather than add static shims to every view model. Where the view model now offers an instance method, I call it on the instance: computeDownloadAllowed, mergeBasemapLists(basemaps), updateCanShowLocation(locationReady), updateTitle(), combineItems() and selectSections(). Adding static bridge methods back would keep the current call sites, but it would spread a pattern the view models have moved away from. The sibling observers are being switched to computeDownloadAllowed too, so the same call should be used everywhere. Two calls stay static because the existing helpers are static: AttributePopupViewModel.updateTitle(popupTitle, vm) and LayerItemModel.countLabel(layerItemModel). The name countLabel is unclear for something that feeds displayItems. I should confirm it returns the list that branch expects before relying on it.

The collection-size call is a plain argument-order mistake. The Kotlin helper takes the Iterable first and the default second, so it becomes collectionSizeOrDefault(floorLevels, 0xa). The comment about presizing to 10 when the size is unknown still holds. In the same branch, each level should get the shared selected level and a FloorSelectionCallback built from getMelriRia(), replacing floorState. That keeps the comment's promise that selection compares against one source. The context argument becomes requireContext(). That throws if the fragment is detached, but this observer runs on facility changes while the fragment is active, so that should be acceptable. It is still worth keeping in mind.

Two locals exist only for their side effects. The download branch's zeroCode can be a literal 0, since nothing reads it. The popup-details branch reads a properties array only to force static initialisation. With that field no longer reachable, I set the local to null. The comment above it then describes a side effect that no longer happens, so I should check whether anything depended on that initialisation order and reword the comment if not.

The neighbouring observers are being adjusted in the same way, to computeDownloadAllowed, getDownloadInfo(), getCompassButton() and the bottom-sheet navigation helpers. I should grep the rest of the module for isDownloadEnabled, the static mergeBasemapLists, updateLocationReady and resolveTitle, so that no other caller still depends on the old forms.

Tests should pin down behaviour, not just compilation. The download branch should set the mediator from the view model regardless of the emitted Boolean. The floor branch should submit one item per level, and an empty list when the facility has no levels. The popup-details and results branches should publish exactly what the view model recomputes. The location and filter branches should go through the view model's own update so the mediator reflects it.